The listener that handles the delete tap in the GSM/LoRa alarm-phone list reaches the alarm-phone activity through a callback field called `owner`. That name says nothing about what the field holds, and it no longer matches how the callback is being cleaned up. The callback's reference to the alarm-phone activity should carry a name that says what it is, and this listener should follow that name so the project still builds. Deleting a bound phone must work exactly as before.

Today `delonClick` does the following:
- It returns at once when `isSmsPhonePush` is 0, so no dialog opens.
- Otherwise it dismisses and clears any existing `delDialog`.
- It builds the prompt from `alarm_del_phone_msg`, the phone number at `position` in `mlist`, and "?".
- It opens a `DeviceOptionDialog` of type 26 with a `GsmLoraDeleteDialogListener` for that position. The dialog can be cancelled with back but not by a touch outside it.

Every one of these steps goes through `callback.owner`. The work is a rename of that access path to `callback.alarmPhoneActivity`. The listener's behaviour stays the same.

I could cache the activity in a local variable to shorten the lines. I am keeping this to a mechanical rename instead, so the logic reads the same and a review only has to confirm that nothing beyond the name moved.

The usual edge cases are unchanged. `position` still has to be a valid index into `mlist`, or `get` throws. The zero check on `isSmsPhonePush` still comes before anything is dismissed, so a leftover dialog stays open in that case.

The rename has to land together with the callback class that declares the field, and with every other listener that reads it. `AlarmPhoneTestListener` is getting the same treatment on its callback. I still need to search for any remaining readers of the old name.

I must not do a blanket search-and-replace of `owner`. `BindPhoneDeleteListener` is moving its handler's field to `owner`, so that word is valid there.

A test should pin down four things:
- With `isSmsPhonePush` at 0, no dialog is created.
- Otherwise, a previous dialog is dismissed and exactly one new one is shown.
- The message is the prompt text, then the number, then "?".
- The dialog is cancelable but not cancelable on touch outside.